The grappling hook code has accumulated naming noise that makes it harder to read and maintain. In the hook entity's per-tick collision handling, the local ray-trace result still carries an old, misleading name that doesn't match its type, and the spawn-data reader casts a value to the type it already has. Elsewhere, the capability provider class name is misspelled, a logout handler name has a typo, and a comment points to a hard-coded line number. Please clean these up without changing behaviour, so the code reads accurately and stays grep-friendly.

In EntityGrapplingHook's update logic, the hook ray-traces from its current position to its position plus motion. The result is held in a local called movingobjectposition, although its type is RayTraceResult. That local is then used in several places. It shortens endVec to the block hit point. It is replaced by a new RayTraceResult wrapping a nearby EntityItem when one is picked up. If it hits a portal block (Blocks.field_150427_aO) it goes to func_181015_d. Otherwise it goes to func_70184_a. The name refers to a type that no longer exists in this API, so anyone reading the code has to translate it in their head. I rename it to rayTraceResult everywhere it appears. That covers the null checks, the field_72307_f hit-vector reads, the field_72313_a type check and the func_178782_a position lookups. The control flow stays exactly as it is.

In the additional-spawn-data reader, type is assigned from additionalData.readByte() with an explicit (byte) cast. ByteBuf.readByte already returns a byte, so the cast is noise, and I drop it. The read order stays the same: owner name, grapplingDistance, grapplingStrength, type, throwingStrength. The wire format is unaffected.

The rest of this cleanup touches other files. The capability provider class GrappleCapabiltiyProvider becomes GrappleCapabilityProvider. Its import and the instantiation in GrappleEventHandler.registerPlayerCapability change with it, as does the comment in GrappleHooks that mentions it. An unused local EntityPlayer in registerPlayerCapability goes away. playerLoggout becomes playerLogout; it is subscribed through @SubscribeEvent, so the method name carries no meaning at runtime. The SidedProxy comment that cites "line 119" is fragile, so I reword it to say that preInit reads the field. I still need to search the whole project for any remaining references to the misspelled provider name, for example in other classes or resources, because the rename has to be complete to compile. The capability's ResourceLocation stays "grapple_hooks"/"GrappleCapability", so attached data keys don't change.

This is purely a rename and cast removal, so no logic should shift. A useful check is that the project compiles cleanly after the rename. The hook should still stop at blocks and pick up EntityItems within the margin. Portal blocks should still route to the portal handler, and a client-spawned hook should still receive the same type byte that the server wrote.